The activity class carries casts and a local variable that do nothing: explicit widening casts in the web-view sizing code and in the device-identifier digit loops, a cast of the activity to the click-listener type it probably already implements, and a local in charge_start that only copies a field. They clutter the code and trigger lint or IDE warnings. They should go, as part of a wider cleanup of similar redundancies across the SDK, with no change in behaviour.

In the web-view sizing code, full_width and full_height are ints, and each is cast to float before being multiplied by x, y, w or h. Those factors are probably float or double, so Java already promotes the int operand and the explicit cast adds nothing. The result is still truncated by the outer (int) cast, so posx, posy, width and height come out the same. In the two identifier loops, the catch branch casts charAt(z) to int before storing it in udidint. char widens to int implicitly, so dropping the cast stores the same value.

The click listener is set with me cast to View.OnClickListener. The class declaration lists implemented interfaces, so me probably already has that type. Before removing the cast I still need to confirm the interface is among them and that me is typed as this class, or the call will not compile. In charge_start, the local app just copies this.app. None of the parameters (price, txid, appid, receipt) is named app, so the bare name resolves to the field and the saveLastCash call gets the same receiver and the same arguments.

I am keeping every cast that narrows or truncates, such as the outer (int) conversions, and touching only ones the compiler treats as identity or widening. Any test should confirm the behaviour did not move: the same computed web-view rectangle for a given display size and fractions, the same udidint entries for mixed digit and letter input, and saveLastCash called with identical arguments. The edits in other files are the same kind of cleanup and need only a clean build.